On the finished-goals list, a card can end up looking wrong after scrolling. If a card starts loading a dark cover image for one goal and is then recycled to show a different goal before that image arrives, the late image still gets judged and can switch on the dark mask over the new goal's card. A goal with no image can end up wearing another goal's darkened look. A card should always show the look of the goal it currently displays, whatever the timing of image loads. This matters because the list is where people review what they achieved.

In FinishTaskListAdapter, binding a finished goal with an image starts a Glide load as a bitmap into a SimpleTarget. When onResourceReady fires, the code checks only that the resource is non-null. It then asks BitmapUtils.isDarkBitmap whether the image is dark and sets binding.ivMask to VISIBLE or GONE to match. The callback keeps a reference to the binding that existed when the load started. The binding is tied to a view holder, and the holder gets reused, so nothing stops an old load from writing into a card that now shows another goal.

That is the cause. The card binds goal A with a dark image, gets rebound to goal B with no image, and then A's bitmap arrives. The mask turns on for B. The fix I want is a guard in the callback. Before touching any views, it compares the binding's current item with the data captured for this load, and returns early if they differ. The code already keeps the item on the binding, so this costs one comparison. Another option is to keep the Glide target and clear it on rebind. That touches more lifecycle, and a second bind of the same goal would still need careful handling. The identity check covers every late arrival, so I prefer it. One thing still needs a look: whether `binding.item != data` uses the data class's equals. If it does, two goals with identical fields would pass the check. Real goals probably differ by id, so that should be fine.

Edge cases. A rebind to the same goal still passes the check, and a late result there is correct anyway. A null resource still returns early, as before. When the card is rebound to a goal with no image, the bind path presumably resets the mask, but I should confirm that.

The test needs to reproduce the timing without being flaky. First I write an 8×8 black PNG to the cache directory. Next I build the activity and create a holder from a fresh adapter against its RecyclerView. I bind position 0, which has the dark image, and then bind position 1, which has no image. After that I start a second Glide load of the same file and wait until it completes. Since that load was requested later, the first callback should have fired by then, and a short idle settles anything left. Finally the test asserts that iv_mask is GONE.